The packing-slip scan list screen still imports its divider decoration, the `observeNotNull` LiveData helper and `PackingSlipViewState` from scattered, inconsistent locations. The other activities have moved to a single shared source for these. This screen should use the same shared helpers so it builds against the consolidated layout and behaves like its neighbours.

Right now `ZenbeRelScanListActivity` pulls `DividerDecoration` from a `decoration` package, `observeNotNull` from `observer`, and `PackingSlipViewState` from `unloadinglist`. The `observeNotNull` variants scattered under `observer`, `observers`, `extensions`, `common` and others across the app are being collapsed into one `livedata.observeNotNull`. That function only forwards non-null values and keeps the same (owner, callback) shape, so existing call sites keep compiling. `PackingSlipViewState` now sits in `app.velriren` and exposes proper `MutableLiveData` fields, so this activity's import has to follow it.

For the list divider, the simplest move is AndroidX's own `DividerItemDecoration`. It takes the same context-and-orientation constructor and has a settable `drawable`, so the existing setup with `R.drawable.recycler_divider` stays unchanged. A custom class in a one-off package isn't needed. A quick check should confirm that the divider still renders between rows and that the view state's observers still fire, including the initial empty scanned-items map.